The interface used to open store pages, web links and legal documents is called PermissionHandler. Its method names, such as requestPermission, isSupported, getTag and getName, have nothing to do with what they actually do. This misleads anyone reading callers like the promo pager's click handler. The names should describe the real behavior while keeping that behavior exactly the same.

Today the promo pager fetches a PermissionHandler from ComponentRegistry when a page is clicked. If one is registered, it calls requestPermission with the view's context and app.name. The implementation, UrlAndMarketOpener, treats that second argument as a package name. It tries the market URI first and falls back to the web store page. So the call is really "open the store page for this package", and the name hides that.

I am renaming the interface and its methods to match their use. I prefer a clean rename over keeping the old names with comments, because the old names actively mislead. Every caller has to switch at the same time: the preference fragment, the legal info fragment, the rating listener and the agreement dialog. In this file the null check stays, so an unregistered opener is still a no-op. A test should check that clicking a page passes the app's package name to openStorePage, and that a null registry entry does not crash.